On the run screen, when a run is paused, either from the screen's pause button or from the notification, the pause layer appears as it should. Tapping Resume should take that layer away and bring back the pause button card, so the runner is back on the live run view. Today the layer does not reliably go away on resume, which leaves the runner looking at a paused screen while the run carries on. Resuming needs to restore the live view, and a test should lock that in.

The run screen binds to WorkOutService and listens to its WorkoutSession. A pause request, from the screen's button or from the notification, goes through the session's onShowPause, and the screen reacts by showing pause_up_cl. The resume_tv click is meant to undo that. Either that click handler or the session callback it relies on probably fails to hide pause_up_cl and show cv_pause again. I still need to look at how the activity handles resume_tv and which session events it listens to, so I can tell whether the fix belongs in the click handler or in the listener. Hiding the layer when the session reports the resume seems better than doing it only in the click, because a resume from the notification should also clear it.

To test this under Robolectric I need a real service bound to the activity. Building WorkOutService and calling create currently throws a NullPointerException from the power manager lookup, and I don't want to change the service just for a test. So the test expects that exception, then registers the service's onBind binder with the shadow application for WorkOutService's ComponentName, so openRunScreen binds to the same session. After idling the main thread, it takes the session from the service.

The test calls session.onShowPause, the same path the button and the notification use, and checks that pause_up_cl is VISIBLE. It then clicks resume_tv and checks that the layer is GONE and cv_pause is VISIBLE. Checking both views makes sure the screen truly returns to the running state, not just that the overlay disappears.